List screens call the adapter's footer-state method with bare numbers like 1, 2 and 5. Readers must rely on scattered comments to know that 1 means no more data, 2 means more can load, and 5 hides the footer. Callers should pass named adapter states so the meaning is clear and stays consistent.

In RegisterOrderActivity, both load callbacks add the page to mAdapter. They then call setState with 1 when the page has fewer than pageSize items and 2 otherwise. The failure path posts setState(1) through mRefreshLayout. The only thing saying what 1 and 2 mean is a comment above one of the calls. The same pattern repeats across the fragments and activities that use BaseRecyclerAdapter, and one search screen also passes 5. Magic numbers like these are easy to mistype and hard to search for.

I'll have callers use the named constants on BaseRecyclerAdapter: STATE_NO_MORE for 1, STATE_LOAD_MORE for 2 and STATE_HIDE for 5. This keeps the int-based setState signature, so nothing changes at runtime. Comparisons and branches stay exactly as they are. Any file that doesn't already import BaseRecyclerAdapter needs the import, which QYiOrderListFragment gets. A test, if any, should only confirm that the constants map to the old values so the footer behaves the same as before.